Every test class for the older app has to remember to clear stale subscribers off the shared event buses before each test, or screens left over from earlier classes answer its chains. I want that isolation to hold for all these tests automatically, so a new class can't forget it.

Right now each of these Robolectric test classes, including OlderStartScreensTest, carries the same @Before hook, leaveStaleSubscribers, which calls testsupport.leaveSharedBuses. Its comment explains why: screens from earlier tests stay registered on the shared buses and react to this class's event chains with chains of their own. The same hook is copied into about ten classes. Any class that omits it gets failures that depend on test order, which are hard to trace back to this cause.

I'll do the bus cleanup in one shared place that runs before every test, probably in the test support setup, though the exact spot still needs a look. Then I'll delete the per-class hooks along with their now-unused org.junit.Before and leaveSharedBuses imports. Classes that have their own @After, such as OlderMarketFragmentsTest and OlderCompareTeamsTest, keep it. A test should pin down that a class with no hook of its own still starts on clean buses when it runs after other classes.